The mileage rates screen still points its three buttons, the per-row remove button and the record and consent buttons, at the old field names on the shared StatusKeys content holder. Those fields are being renamed across the project, alongside similar renames in the backup section and trip card, so this screen needs to follow. Otherwise it stops compiling or shows the wrong content. The buttons should keep the same content, layout and behaviour. Only the references they use need to change.

Right now, each row in the mileage rates list ends with an icon button built by D2_2.g. It gets the remembered remove action and StatusKeys.removeRateButtonContent, and a divider follows every row except the last. Below the list, two buttons share one row through rowScope.a(e0.n_2.a, true). D2_2.h draws them with StatusKeys.recordButtonContent for the record action and StatusKeys.consentButtonContent for the consent action, which is keyed only on context. After them comes the "Source: irs.gov/..." text. The backup section reads its backup and restore content from the same StatusKeys holder, so that holder's field names are changing for every caller.

I plan to change only the three references and leave the rest of each call alone. That covers the null arguments, the flags 196608/30 and 805306368/500, the composer groups and the keying comments. I could keep the old names as aliases on StatusKeys so this file doesn't need touching. But then the holder has two names for each piece of content, and the other screens are being moved to the new names anyway. It's cleaner to update the callers.

The real risk is mapping. The record and consent calls are identical except for the action and the content field. If I swap their new names, it still compiles but shows the wrong label under each action. The same goes for the remove icon. So I'll check each new StatusKeys field against what the old one produced, and look for any other StatusKeys users still on the old names. A test should render this screen and confirm that the remove, record and consent buttons each show their expected content and still fire their own actions.